The jobs/knowledge class screen only shows one tab per knowledge menu returned from the server. There is no landing tab with the banner, my school's classes and the hot list. Users need that overview first, before they browse the individual menus.

Right now `setupViewPager` builds a `SectionsPagerAdapter` and adds one `KnowChildSelectFragment` for each entry in `resultBeanList`. A blank menu name gets the placeholder "暂无" as its title. So the first tab the user sees is whatever menu the server lists first, and no page gathers the banner, the school's classes and the hot list. I'll add a dedicated `KnowChildHomeFragment` with the title "推荐" to the adapter before the loop, so it always sits at position 0. I prefer this to adding a synthetic entry to `resultBeanList`, because that would drag a fake menu bean into `KnowChildSelectFragment`.

Shifting every menu tab by one means I still need to check any code that maps the pager position back to `resultBeanList`, and any code that picks a default tab. Those would probably now be off by one. If the server returns an empty list, the home tab should still appear on its own. A test should pin down that position 0 is the home fragment titled "推荐", and that each menu tab follows in order with its fallback title intact.